The flow transform that maps stored notes, notebooks, settings and editor state into UI models no longer matches the current constructors of those models. The auto-backup settings state now takes an extra boolean, which the mapping never supplies. Note facets expect their resolved tags as a concrete list rather than whatever the split-and-filter chain returns. The mappings should build every model against the constructors as they stand now, and each emitted value should carry the same data it did before. Otherwise the search, notebook and settings screens stop receiving state.

Each branch of FlowTransform's switch casts the incoming value and builds a UI model using named arguments. NoteFacets gets fileName, keyword, isDone, tags parsed from inheritedTags, the first scheduled and deadline start dates, and lastModified. NotebookItem gets a fileName. AutoBackupUiState gets four backup fields. PendingEditKey gets four fields from EditorUiState. Calls that depend on parameter names break as soon as a constructor is reshaped. AutoBackupUiState probably gained a fifth parameter with no default, so the current four-argument call can no longer build it.

I'll move every construction in these branches to positional arguments in the order the constructors declare, and stop relying on names. For AutoBackupUiState I'll pass false as the new fifth value. It is the neutral starting value for a flag the stored GroveSettings has no field for, and nothing in the branch changes it before the emission. For NoteFacets I'll wrap the filtered tag list in an ArrayList so the field gets the concrete list type it probably now expects. The split on ':' and the filtering of empty segments stay exactly as they are.

Positional calls are only correct if the order matches the declarations, so I have to check every constructor's parameter order by hand. The two PendingEditKey branches need the most care. Their named pairs already look crossed: sessionPresent takes dirty, and dirty takes fileName. Written positionally, they keep passing dirty, region, fileName, lineIndex in that order. Whether that order is right depends on PendingEditKey's declaration, and that still needs a look rather than an assumption. The NotebookItem branches that feed toPathSegments().distinct() take a single argument, so they carry little risk.

HomeViewModel's state construction is changing alongside this, and it also builds its values positionally. I should confirm the models it emits still line up with what this transform produces. A test should push a settings value through the auto-backup branch and check that all four backup fields arrive intact, with the new flag false. It should also push a note with inheritedTags like ":a::b:" and check that the tags come out as exactly a and b, and that the scheduled and deadline values still resolve to parsed start dates or null.